The banner test in BannerFragmentsTest depends on the banner turning to the risk page on its own after five seconds of main-looper time. That makes it tied to the auto-scroll timing and brittle. The test should reach the risk page directly, the way a user swiping would, and then check that the risk warning and its "look" button behave as before.

Right now the test calls idleFor(5 s) on the main looper and asserts that the ViewPager2 index_banner has getCurrentItem() == 1 before it waits for the risk warning. That assertion ties the test to the banner's automatic rotation interval. The shared waitFor in AppRun is also changing. It will advance the main looper clock in 10 ms steps instead of only idling, so frames such as layout and scrolling get drawn. Advancing the clock like that can also let the banner's own timer move the page while the test is waiting, so it no longer makes sense to pin this test to that timer.

My plan is to act like a user swipe: call setCurrentItem(1) on the banner, idle, and then rely on waitFor to wait until look is VISIBLE. I drop the explicit getCurrentItem assertion. What the test should pin down is the visible result: the risk text "公路灾害风险预警】" shows up, and look can be clicked. I still need to check whether the fully qualified java.time.Duration and Looper references in this file are still used anywhere else.